The item content lambda's `invoke` takes a composer and a `changed` mask, but its body calls composable UI like `Text` from a plain function. So it neither builds nor renders. It should compose each kind's content through the composer it is handed, so list items show up.

Right now `ItemContentLambda.invoke(composer: GapComposer, changed: Int)` is an ordinary override with a block body. It builds a `Modifier` and switches on `kind`, and its branches call Material `Text` and other composables. Because `invoke` is not a composable context, those calls cannot compile, and nothing ties them to the composer that was passed in. I could mark `invoke` `@Composable`, but the compiler would then add its own composer and mask parameters. That changes the signature the override and its callers depend on.

Several other compiled-form entry points in this effort already wrap a composable lambda in `invokeComposable(composer, changed, …)`. I'll do the same here and make `invoke` an expression body around the existing `when`. The branch logic stays untouched.

Some things still need a look:
- `GapComposer` has to be accepted where `invokeComposable` expects a composer.
- The expression body's return type has to match the overridden `invoke`, probably `Unit`.
- Existing `shouldExecute` checks inside the branches should still behave.

A test should compose the lambda for each `kind` value, starting with 0, and check that the expected text appears.